The notification code still reaches the utility helpers through a singleton accessor (`AppUtils.instance`), but the helpers are moving to direct top-level access. That affects the Oreo check and the random request-code generator. Channel creation and the notification tap intents should keep working exactly as before, with the call sites written the way the utilities are now meant to be used.

In NotificationHelper, `createFreeChannel` and `createPremiumChannel` only build their channels when `AppUtils.instance.isOreoOrLater` is true. The two places that build tap intents take a fresh request code from `AppUtils.instance.randomInt()`. The comment there explains why that code must be fresh: it keeps the new PendingIntent from matching an earlier one, so FLAG_UPDATE_CURRENT doesn't overwrite that one's extras. `AppUtils` is probably becoming a Kotlin `object`, so the `instance` hop has to go. I'll call `AppUtils.isOreoOrLater` and `AppUtils.randomInt()` directly. I won't add a compatibility `instance` property, since the other call sites are moving too. The Kotlin callers drop `instance`, and the Java callers switch to `AppUtils.INSTANCE`.

The behaviour must stay the same. The channel guard still gates on the Oreo check, and every PendingIntent still gets its own random request code. One thing needs a look: this file reads `isOreoOrLater` as a property, while another caller invokes `isOreoOrLater()` as a function. Both spellings have to compile against the real declaration. A test should cover two things. Channels are created on API 26 and above and skipped below it. Two notifications built back to back must not share a PendingIntent or each other's extras.